Opening the create-room dialog crashes the app. Its cancel button background is built from empty color strings, and `Color.parseColor("")` throws instead of returning a color. The dialog should open normally, with a white, light-grey-outlined, rounded cancel button.

In `CreateRoomDialog`, the stroke drawable for `cancelButton` is built with `Color.parseColor("")` for both the fill and the stroke color. An empty string is not a valid color, so `parseColor` throws `StringIndexOutOfBoundsException` while the view is being set up, before the background is applied. The confirm button beside it uses a real literal, `#FFFED322`. The same empty-string pattern appears in several other dialogs, activities and adapters, so this is a wider cleanup. Each call site needs a real color.

Here I pass ARGB ints straight to `DrawableUtils.createStrokeDrawable`: opaque white for the fill and `0xFFCCCCCC` for the stroke. The 25dp radius and 1dp stroke stay as they are. Int literals skip string parsing completely and can't fail at runtime. Keeping `parseColor` with a hex string would also work, but it isn't needed. A test should inflate the dialog and check that it does not throw, and that the cancel background is a `GradientDrawable`.